The object-picker checklist handlers, including the address handler, no longer match the reworked API of their Kotlin base handler and helpers, so they fail to build. The address handler should compile again and behave exactly as before: same DTO type, picker title, bind args, clearable button and business-partner filter.

Today the address handler overrides a `getDtoType()` function returning `DTOAddress::class.java`. It spreads `*bindArgs` into `UserInfo.getActivityUserInfo`. It reads the checklist instance through the `checklistInstance` property syntax on `valuesAccessor`. After the rework, the base class probably declares the DTO type as an abstract property. `getActivityUserInfo` probably takes the bind args as one argument rather than a vararg. The values accessor exposes `getChecklistInstance()` as a real function, so property access no longer resolves. I will override `dtoType` with a getter, pass `bindArgs` straight through, and call `getChecklistInstance()`.

I could keep function-style overrides with JVM name tricks in the base class. That would keep two styles alive across every handler, so I would rather align the subclasses the way the business-partner and warehouse handlers are being aligned. The null-safe chain on `valuesAccessor` has to stay, so a missing accessor still leaves the filter unchanged. A test should check that `dtoType` is `DTOAddress`, that the picker info still carries the clearable flag and the bind args, and that the business-partner filter is applied only when a partner is found.